Every view lookup in GratainDetail casts the result of findViewById to its widget type, even though the SDK and AppCompat versions in use make that method generic. The casts clutter onCreate and setActionBarTitle, and they trigger "redundant cast" lint warnings. The same pattern appears in the other detail screens and in RecipesList. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In onCreate, GratainDetail assigns ten fields through casts: txtRecipeName, txtPrepTime, txtCookTime, txtServes, txtSummary, txtIngredients, txtDirections, imgPreview, prgLoading and sclDetail. setActionBarTitle does the same for the action bar title TextView, which it finds by name with getIdentifier. Because findViewById is declared generic, the compiler infers the type from the assignment target, so each (TextView), (ImageView), (ProgressBar) and (ScrollView) cast adds nothing. I am dropping the casts and leaving the assignments unchanged. Nothing else here needs to move. The inferred call still does an unchecked cast, so a mismatched layout id fails at runtime just as the explicit cast did. If getIdentifier finds no "action_bar_title" id and returns 0, findViewById probably gives back null, and setText fails the same way it does today. I am not adding a null check, because that would change behaviour and go beyond this cleanup.

The cleanup only compiles if every target is a declared field or local with a concrete View subtype. That holds for the typed locals and fields here. Any call site that passes the result straight to a method would need an explicit type argument, but I don't expect one in this file. The same edit goes across TahliyatDetail, MomalahatDetail, AtbakDetail and RecipesList so the codebase stays consistent, and other files still need a look for leftover casts. No new test is needed. A build with lint, plus opening a detail screen to confirm the views bind and the title text is set, covers it.